The location helper is hard to read. The success check compares the AMap error code against a bare 0. The setter for the location listener takes a parameter with a meaningless name. Both should say what they mean, so later maintainers don't misread the location callback flow. Behaviour must stay exactly the same.

In the AMap location callback, LocationUtil treats a fix as successful when amapLocation.getErrorCode() equals a literal 0. It then logs the city and posts the AMapLocation through the handler. The comment above says failed fixes are only logged and the listener gets no callback for them. A magic 0 hides that this is the SDK's success code, so I'll compare against AMapLocation.LOCATION_SUCCESS instead. That constant should be 0 in the SDK, but I still need to confirm it in the version we depend on so the comparison really doesn't change. The setter setOnLocationListener takes a parameter called iplutiButton, a name whose meaning is unclear. I'll rename it to listener and write this.listener = listener.

Neither edit touches control flow or the public signature. The interface type onLocationListener and the method name stay as they are, so callers elsewhere shouldn't need to change. I'm not renaming the lowercase interface here, because that would ripple out to every caller. A test should check two things: a success-coded location still reaches the handler, and a non-zero error code still only logs and never calls the listener.